The day-grouped media grid misbehaves in several ways. When a later page starts on a new day, its files show up under the previous day's header. Auto pull-to-refresh reloads whatever page was last fetched, so the grid is not rebuilt from the start. A failed or empty load can re-add the previous page's files. With no login session the refresh spinner never stops. Starting selection on an item can count it twice. Backing out of selection leaves the grid in multi-select mode. All of these should behave correctly so that the grouping, selection count and refresh state stay trustworthy.

At present, load-more calls getOneFileList(++mPage), so mPage moves forward before any response arrives. The success path already notes that an empty page leaves mPage and mPages unchanged, which suggests the response decides the page. The pre-increment therefore drifts whenever a request fails or comes back empty. I'll request mPage + 1 and let the response handler own mPage. autoPullToRefresh has a similar problem: it reloads mPage, which is not necessarily page 0. The lists are cleared only on a fresh load, so refreshing a later page probably appends onto stale content. It should request page 0 so the grid is rebuilt from an empty list.

Section building iterates mCurrentPageList for each day. Right now mCurrentPageList is cleared only when fileList is non-empty. An empty page, a failure, or the missing-session early return can therefore leave the previous page's files in it, and whatever consumes it after notifyRefreshComplete may add them again. I'll clear it before the empty check, and also in the failure branch. When mLoginSession is null the method currently returns silently, so the spinners keep spinning. That path needs the same clear followed by notifyRefreshComplete.

The header rule adds a header for the first day only when mGridPhotoSectionList is empty. On a later page whose first day differs from the last loaded file's day, those files end up under the old header. For i == 0 I'll also add a header when the last entry is not itself a header and days.get(0) does not equalsIgnoreCase the last file's day. That day is formatted from getStTime for PICTURE and from getCtTime otherwise, multiplied by 1000, using fmtTimeline. The two timestamps have to match whatever the day strings in days were built from, so that equal days compare equal. The isHeader check guards against calling getOneFile on a header entry and against adding two headers in a row.

On selection, the branch that enters multi-select calls setMultiModel(true, position). It then adds the item to mSelectedList and mSelectedGridPhotoSectionList itself. Since the count can come out doubled, setMultiModel probably records the initiating item already. I'll drop the extra adds, but the body of setMultiModel still needs a look to confirm it. The back-press handler clears both selection lists and hides the panel, but it never leaves multi-select mode, so the grid stays in select state. Calling setMultiModel(false, 0) there fixes that.

The existing selection test should still report "2 selected" after two ibtn_select clicks on different items. It needs the UI settled between the clicks, so the second tap lands after the first one's mode switch and notifyDataSetChanged. Further tests worth adding: the header appears when a later page begins on a new day and does not appear when it continues the same day. An empty or failed load-more must leave the grid unchanged. Auto refresh must produce page 0 without duplicates. Back press must exit multi-select mode.